In the jar table's mode listeners in ExecPanel, the local variable holding the template "table" element is named `model`. That reads as the table model and sits right beside `jtmodel`, which really is one. Readers confuse the two. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

In both item listeners (merge mode and path mode), the code removes any active editor first. It then builds a fresh "table" element from the matching document, `mergejardata` or `jarpathdata`. It hands `jtmodel.setXMLData` a clone of that element as the template row, with the document's root and the document itself. The local holding that element is called `model`, which collides in meaning with `jtmodel`. Anyone reading quickly could think a second model is being passed in. I'll rename it to `table`, after the tag it creates. That matches how neighbouring code is being tidied: `view` becomes `hs` for a helpset element, and a swapped `node`/`parent` pair becomes `parent`/`selected`.

This is a pure rename within each listener's scope, so nothing else refers to these locals. I keep the `cloneNode(true)` calls, `setClassPath`, `removeEditor` and the editor handling untouched. There is no new behaviour to test. At most, a check that switching between the two modes still loads an empty template row into `jtmodel` from the right document covers it.